The click bindings for WebViewViewModel's title command go through a helper named ToastUtils, and they type the command as LiveValue. The name hides what the helper does, which is to bind a click to a command. Binding classes should use properly named command types so readers understand what a tap does.

Today FragmentWebviewBindingImpl reads WebViewViewModel.titleCommand as a LiveValue<Object>. Whenever the dirty flags match mask 0x3, it passes that value to ToastUtils.bindCommand on titleText. The helper has nothing to do with toasts: it makes a click on the view run the command, and a null command clears the listener. I'm moving it into the mvvm.binding.command package as ClickBindingAdapter and typing its parameter as BindingCommand<Object>. Patching only this one caller would leave a mismatch, because every generated binding (main, mine, download list, tab3) calls the same helper. All of them switch together, along with the view models' command fields, which probably still need updating wherever they are declared.

The throttleFirst flag keeps its form and is still ignored. When viewModel is null, titleCommand stays null and the binding clears the listener. A test should check that clicking titleText runs titleCommand, and that rebinding with a null view model removes the click listener.